The client grouping tab code identifies its three kinds of tab (addable, deletable, fixed) by bare integers 1, 2 and 3. The view model, the adapter and the manage fragment must all use the same numbers, and nothing links them. Give each kind a single shared name so that these places cannot drift apart.

In ClientViewModel I build ClientGroupVO items for three lists and set viewType to 3 for fixed groups, 2 for deletable ones (shown only when selected) and 1 for addable ones (hidden when isSelect is 1). ClientManageTabAdapter registers a layout for each of those numbers and switches on them in onItemViewCreate. Any other value binds nothing. ClientGroupingTabManageFragment also hardcodes 2 when it moves a group into the deletable adapter. A typo in any of these places would quietly render a blank tab.

I'm putting named constants on ClientGroupVO, TYPE_ADDABLE, TYPE_DELABLE and TYPE_FIXED, next to the field they describe. I chose this over keeping separate literals in each class, and it still works with addItemType's integer keys. All three files need to switch together. The values have to stay 1, 2 and 3, so behaviour doesn't change. A test should check that each list item's viewType maps to the expected layout and that visibility still follows isSelect.